The daily geo counter in Prefs builds its day key from bare Calendar field numbers (1, 2, 5). That is hard to read and easy to get wrong. This is part of a wider sweep replacing magic numbers with named constants. It should read clearly and keep exactly the same behaviour.

Right now dayKey() calls Calendar.getInstance() and joins c.get(1), c.get(2) and c.get(5) with dashes. geoToday() compares that key against the stored "geo_day" to decide whether "geo_n" still counts for today, and geoBump() writes it back. The doc comment says the key is year, month (starting at 0) and day. A reader has to know that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH to check that. Using the named Calendar constants makes the code state what the comment claims.

Those constants have exactly those values, so the key string does not change. A key already saved in preferences for today still matches, and the counter does not reset on upgrade. That is the thing to pin down: for a fixed date, the key equals the old format, and the month stays zero-based. I will not switch to one-based months or a different format here, because that would change stored keys and reset today's count. The same cleanup is happening elsewhere, such as cycle defaults, trip state and score bounds.